The tutorial pager adapters extend a base class called d_2 from androidx.legacy.app. The name says nothing about what the class is. I want them to use a descriptively named pager adapter base so readers can tell what the adapters build on, with no change in behaviour.

Right now RwgpsPagerAdapter in BCRwgpsTbtTutorialActivity extends androidx.legacy.app.d_2 and passes the FragmentManager to it through super(fm). The pager in this activity, and similar ones in BCStravaTutorialActivity and DisplayConfigEditActivity, build on a base class whose name is unclear. From how they use it, it is a fragment pager adapter. The fix is to point the import and the extends clause at androidx.legacy.app.FragmentPagerAdapter. That keeps the same package and the same constructor shape, so the rest of the adapter stays as it is.

The rename only works if every subclass moves with it, so the Strava and display-config adapters get the same swap. Other references to d_2 in files I haven't checked probably need it too. I still need to confirm that FragmentPagerAdapter offers the same overridable methods as d_2 (getItem, getCount) with matching signatures. A build plus a quick swipe through the tutorial pages should confirm nothing else changed.